Federated areas cannot be moved between environments today. Users want to export an area to a single zip file and import such a zip into a folder. Each exported file should carry a digest of its content, and SAS data sets and indexes should be left out unless the user asks for them. On import, a zip should be refused if its GUID matches an area that already exists, or if it is marked invalid and invalid imports are not allowed. Callers also need a fixed list of the folders a blank area contains, and a way to find matching files at any depth.

This utility class already holds many static file helpers. They report failure through the `_exceptionName` and `_exceptionMsg` fields and the getters, not by throwing. It knows the SAS data set extension through `SAS_DATASET_EXT`, and it already has an index-file check, `isSASIndexFile`. Nothing here packs a whole folder into a zip or unpacks one, so a federated area cannot be exported or imported as a unit. The callers pass numbers as `double` for flags and levels, probably because they come from SAS. I keep that convention so the new entry points can be called the same way as the old ones.

For export, I list every file under the source folder with `FileUtils.listFiles`. Each entry is named by relativizing its URI against the root, which gives forward-slash paths that do not depend on the platform. SAS data sets and index files are skipped unless `includeSASDataSets` is exactly 1. That needs a small `isSASDataSet` test next to the existing index check. I read each file whole and put the hex digest of its content, using the requested algorithm, into the entry comment. That way a later check can verify content without a separate manifest file. The compression level is cast to int. Any failure after the listing, including an unknown digest algorithm, is logged, stored in the exception fields and returned as -5. On success I return the count of files zipped.

For import, the return codes split the failures: -1 for a null zip path, -2 for a null destination, -3 for an unreadable zip, -4 for an I/O error, and -6 for a refusal. I run both refusal checks before any write. If the zip has a `fa.guid.txt`, I compare its trimmed text with the `fa.guid.txt` in each of the given area root paths. A match sets a message naming the matching entry of `faIds` at the same index. An `fa.invalid.txt` entry refuses the import unless `allowInvalidImports` is 1. Only after both checks pass do I clean the destination, when `clearDestFolder` is 1 and it is a directory. So a refused import never wipes the existing folder. Directory entries are created with `forceMkdir` and are not counted. File entries are copied and counted.

I considered reusing the existing helpers for the walk and the digests, but a dedicated zip pass keeps reading, hashing and writing in one loop. I also add `findFilesInAlFolders`, a plain recursive walk with a `FileFilter` that returns absolute paths and treats a null listing as empty. Finally I add `FA_SUB_FOLDERS`, which lists the folders of a blank area with parents before children, so code that builds an area can create them in order.

Other code probably builds on this: the WebDAV tree is gaining a federated-areas node under each user, and a personal area context. Those callers and any SAS macros that call these entry points still need a look, to make sure they pass the GUID roots and ids as parallel arrays and read the exception message on negative codes.

A test should zip a folder with a mix of ordinary files and SAS data sets and index files. With the flag off, the count and entries should exclude the SAS files; with it on, they should include them. Each entry comment should equal the hex digest of its content. An unknown digest name should give -5. On import, the null paths should give -1 and -2, an unreadable zip -3, a GUID already present -6 with the destination untouched, and an invalid marker -6 unless allowed. A normal round trip should return the file count, with the folder structure restored and the destination cleared only when requested.